The Pacifier and Warden records do not survive being saved and loaded again. When a fresh cache reads the records back from disk, package names, uids, modes and action entries come back wrong, or the load fails. Within one element, every attribute is written and read under the same blank name, so the values overwrite or shadow one another. The saved package, uid and action records should come back exactly as they were stored, so that settings persist across restarts. The same fault exists in the Warden records and needs the same fix.

Right now PacifierUtils writes each package element with one attribute, each uid element with two, and each action element with two. Every one of them is passed "" as its name to xml.attribute. The reading side mirrors this: readPackageInfo, readUidInfo and the action branch all call getAttributeValue(null, ""). So uid and mode are written under the same key, and so are action name and mode. On read, both lookups for a pair return whichever value the parser finds for the blank name. Depending on the serializer, writing a duplicate attribute may be rejected outright. Either way, uid and mode can't be told apart, and an action's mode ends up parsed from its name.

The cause is simply the missing attribute names. I'll give them real, distinct names: "name" for the package name and for the action name, "uid" and "mode" on the uid element, and "mode" on the action element. I'll use the exact same literals on the write path and the read path. Reusing "name" and "mode" across element types is fine, because attributes are scoped per element. I'm writing these as plain literals at each call site and not pulling them from the `strings` table, which is where the element names come from. The table is packed and awkward to extend. The attribute keys are few and fixed, and plain literals make the format readable at the call site. The packed table literal is still being adjusted at the same time. Its literal and the copy used to compute `_length` have to stay byte-for-byte identical, or the chunked decode loop will go wrong. The array stays sized at 14 entries.

WardenUtils has exactly the same fault: a blank name on its package element and on the uid and mode attributes of its uid element, both when writing and when reading. It gets the same names. Its packed STRING_START table is also being adjusted alongside. The two file formats use the same key spellings, which keeps them consistent.

One edge case is a records file that already exists on a device and was written with blank names. After the fix, getAttributeValue for "uid" or "mode" returns null on such a file. Integer.parseInt(null) then throws NumberFormatException, which these readers already declare. The action path has the same issue with Integer.parseInt(actionMode). I still need to check how the callers of the read methods handle that exception. Probably they discard the unreadable file and start with an empty cache. That would be acceptable, since those files never stored distinguishable values. A package element with no name would give a null package name, which is worth keeping in mind when checking the caller.

The loop structure with the `flags` and jumper variables, which depend on WardenInfo.UidInfo.flag, stays as it is. I'm only touching the attribute names, so the element nesting and the iteration order over packages, uids and actions don't change.

The test should do a real round trip through the cache instead of calling the XML helpers directly. It should populate a WardenInfoCache and a PacifierInfoCache with several packages, each with more than one uid. It should use distinct modes, including an update to one mode and the removal of one uid. For Pacifier, it should add actions whose names and modes differ. Then it should build a fresh cache and compare a sorted description of what comes back. That pins down that uid and mode are no longer confused, that action modes are parsed from the right attribute, and that removals persist. Clearing the data directory before each test keeps earlier runs from leaking files into later ones.